The untinted-white vertex colour is written two different ways across the frame and renderer code: as 0xFFFFFFFF in some call sites and as -1 in others. Readers have to know these are the same value. The code should name this colour once and use that name everywhere, so intent is clear and the spellings cannot drift apart.

In the bed frames, both the blanket faces built through FixedQuads.face and the frame quads built through FixedQuads.bake pass 0xFFFFFFFF as the colour. The torch frames and the carpenters tile renderer do the same. The ladder and flower pot frames pass -1 instead. As an int these are the same all-ones bit pattern, opaque white. So nothing renders wrong. The problem is that the literal says nothing about intent, and the two spellings invite someone to assume they differ. I'll give FixedQuads a named white constant, since every one of these calls goes through FixedQuads, and swap it in at each call site in the same pass. A shared constant fits better than a colourless overload of face, bake, stick and box. The flower pot path still tints by wrapping a white quad with withTint, and the renderer still applies r, g and b on top of white, so the argument has to stay explicit. Output should be identical. A test could assert that the constant equals -1 and that a quad baked with it keeps all-ones vertex colour.